Action 6 in the view-action runnable still drives the old photo viewer, which zmediakit has replaced with a camera preview controller. The branch casts the view to the old photo controller type and wires up its scale, layout and scroll helpers. It needs to target the camera preview controller so that pinch-to-zoom and the global-layout hookup act on the preview surface. The focus overlay updater should be created whenever a focus view is present. Otherwise the action no longer matches the media kit it drives.

Right now action 6 casts the view to PhotoViewController and builds a PhotoScaleGestureListener and a ScaleGestureDetector on the controller's context. It registers a PhotoGlobalLayoutListener on the controller's rootView tree observer. Only when pendingScroll is non-null does it create a PhotoScrollTask, because a scroll was requested before layout was ready. These photo classes are being replaced in zmediakit by CameraPreviewController, ZoomScaleListener and FocusLayoutListener, so this branch has to move to them. The imports change with it.

I keep the structure the same: cast, make the scale listener, make the detector, and attach a layout listener that receives the host view, the controller and the detector. The host view becomes previewView instead of rootView, because the gesture and layout logic belong to the preview surface and not to the whole hierarchy. The safe-call chain on viewTreeObserver stays, so a null previewView quietly skips the registration. The pending-scroll condition no longer applies. The deferred work is now the focus overlay, so I create pcv.FocusOverlayUpdater() and assign it to overlayUpdater only when focusView is non-null. That avoids building an updater with nothing to draw.

I still need to confirm the new constructor signatures in zmediakit. ZoomScaleListener should take the controller. FocusLayoutListener should take the view, the controller and the detector in that order. FocusOverlayUpdater needs to be an inner class, and overlayUpdater needs to be writable. A test should check that action 6 with a non-null focusView sets overlayUpdater, and with a null one leaves it unset. It should also check that a null previewView causes no crash.